The behaviour settings screen overrides its fragment lifecycle hooks under short, unclear names (T, X, j0) and reads the root view through an unclear field J. Its switch-to-setting map is built with a project-specific pair type and map helper. Nobody can tell at a glance which hook does what, and tooling cannot link these methods to the standard Fragment lifecycle. The screen should use the standard lifecycle callbacks, the standard root-view accessor and the standard library pair and map helpers, like its sibling settings screens, with unchanged behaviour.

Today T calls super, sets layoutId to the behaviour layout, and builds the id map with MapUtils.toHashMap from app.tuple.Pair entries. The map links autoStartButton to 39, autoConnectButton to 31, wakeUpScreenButton to 40 and foregroundButton to 41. X clears viewCache4. findSettingView reads J, looks the id up, and caches only hits, so a miss or a null root returns null and is tried again later. j0 binds each switch through bindSwitchSetting. The behaviour is fine. The problem is that the names say nothing, and the sibling settings fragments are moving to onCreate, onDestroyView, onViewCreated and getView() at the same time. If AbstractSettingsFragment probably follows suit, the old @Override methods would stop compiling or stop being called, so this file has to move with them.

I'll rename the three overrides to the standard callbacks and replace J with getView(). The null check stays, because getView() is null before the view exists and after it is torn down. I'll swap the pair type and helper for kotlin.Pair and MapsKt.hashMapOf. I could build the map by hand with puts, but keeping the same one-line array shape as the call fragment makes the screens easy to compare. The four id-to-setting pairs stay exactly the same. I'll also update the javadoc so it mentions getView() instead of J. The LinkedHashMap import stays, probably because the cache uses it.

Other settings fragments and the base class still need a look so that every override lines up. A test should check that the id map holds exactly those four entries after onCreate. It should also check that after the view is destroyed and recreated, findSettingView returns views from the new tree and not stale cached ones, and that every switch handed to bindSwitchSetting is non-null.